Unzip progress reports are wrong when a zip or unzip has already run in the same session. The first progress event of an unzip starts from whatever byte count the earlier operation left behind, not from zero. The reported fraction can jump, or can even exceed the total. Each unzip should count its loaded bytes from zero against its own archive size, so the progress shown to the page is meaningful.

In UnzipCoroutine, the code sets plugin.progress.total to the zip file's length. It never resets plugin.progress.loaded, so the shared progress object keeps the count from the previous zipFolder or zip call. The fix is to set plugin.progress.loaded to 0 right after the total is set, before reading starts. Resetting at the start of each operation keeps the fix local to the coroutine that owns the new total. Clearing at the end of zipping would leave a gap if the zip side fails or is cancelled. The zip coroutines probably deserve the same look for their own counters.

The existing test in FileZipServerTest zips everything into all.zip, then zips docs, then unzips all.zip. As written, docs.zip is small, so a stale count might still stay below the total and hide the bug. I'll write a 10000-character c.txt into docs/sub before zipping the folder, so the leftover count outweighs all.zip. Then I'll parse the JSON payload of the first "u1" progress callback and assert that loaded is below total, while still checking the final "Unzipped successfully" result and the extracted content.